The routing observer that handles the movie-detail screen no longer builds. The cast-member, series-result and spacing-decoration classes it imports now live in different packages, and the API service it calls has renamed its person lookup method. The observer needs to point at the current locations and method name so the detail screen compiles and still loads its cast data. Its behaviour should not change.

RoutingObserver imports CastMember from app.credits, SeriesResult from app.userdata and SpacingItemDecoration from app.util. In the cast branch it calls mediaRepository.api.getCastCredits with the id and the signed-in user's token, runs that on the io scheduler, observes on the main thread, caches it, and feeds castLiveData, which is a MutableLiveData<CastMember>. The neighbouring listeners are being moved onto one shared set of model packages and API names: CastMember now comes from person, and favorite, featured and resume calls take their new names. This file is one of the stragglers. The fix is to update the three imports to person.CastMember, app.model.user.SeriesResult and utils.SpacingItemDecoration, and to switch the call to getPersonExternalIds. I'm keeping it a straight rename. I don't want to add an adapter or keep an alias for the old method. The other callers are converging on the new names, and a shim would hide any remaining stale callers.

I still need to check that getPersonExternalIds takes the same (id, token) arguments. It should also emit something the existing success consumer can put into castLiveData as a CastMember. If its result type differs, the consumer needs adjusting too. The scheduling, caching and the token taken from sessionStore.getUser() all stay as they are. A test should confirm the module compiles. It should also confirm that opening a cast entry on the detail screen still fills castLiveData from the renamed endpoint.